The force-update dialog, like several other dialogs in the app, builds its AlertDialog through single-letter builder calls whose meaning is unclear. That makes the code hard to read and review. It should use the standard, readable AlertDialog builder calls, and the dialog should behave exactly as it does now.

In AppUpdateDialogFragment.onCreateDialog I create an AlertDialog.Builder, then call b with the force-update message string and a with app_force_update plus AppUpdateClickListener.create(this), and return b(). The name b covers both setting the message and building the dialog. In other fragments, b with an id and a listener even adds the cancel button. You cannot tell which call does what without looking it up, and that is the real problem. I map each call to its descriptive name: setMessage, setPositiveButton and create. I keep create rather than show, because onCreateDialog must hand an unshown dialog to the fragment. Elsewhere the show variant is c(), and the standalone dialogs keep that as show().

The same cleanup applies to the sibling dialog fragments, StorytellingFragment and AppInfoActivity. Where they refer to ae and ad, they switch to AlertDialog.Builder and AlertDialog, and the one import of ae changes to match. Other callers probably still need a look. A test should pin down that the dialog shows the force-update message, has one positive button labelled app_force_update, and that clicking it reaches onUpdateClicked.